In the one-key scene editor, several things misbehave. In the bottom-sheet pickers (the mode picker, the speed picker and another list picker), tapping a row records the choice but the list never shows which row is checked, so users can't see what they picked. The percentage entry field accepts values up to 6500, though the valid range is 1 to 100, so bad values get through. The activity also subscribes to the event bus before its list and adapter exist, so an early event could reach a screen that isn't ready. All three should be fixed.

In `initView` the activity registers with EventBus as the very first statement, before the loading dialog, the RecyclerView and `adapter` are built. Any sticky or early event delivered on registration could hit a subscriber that touches `adapter` or `datas` while `adapter` (probably a lateinit) is still uninitialized, which would crash. Moving the registration to just after `recyclerView.adapter = adapter` keeps the pairing with the unregister in `onDestroy`. Registration still happens exactly once, only later. I'll keep the comment with the call. I still need to confirm that no subscriber relies on state that is set further down in `initView`.

In the three bottom-dialog pickers, the item click handler sets `selected`, `selected0` and calls `notifyDataSetChanged`. But nothing changes the `checkFlag` on the list items, and the adapter probably draws the check mark from that flag. So the refresh redraws exactly what was there before. I could track the selected index inside the adapter instead, but the items already carry `checkFlag`. Setting it on every row, true only for the clicked `position`, gives single selection and clears any earlier pick, including one pre-set when the dialog opened. The update has to run before `notifyDataSetChanged`. In the first picker the refresh call is further down the handler, so placing the loop right after `selected` is assigned works.

The check near line 1049 rejects `tv_100` values above 6500 or below 1 with the "请输入正确数值" toast. This field is a 1–100 percentage, so the upper bound should be 100. The parse happens only after the empty-input return, so `toInt` still sees non-empty text. Non-numeric text remains out of scope here.

Tests should cover three things: entering 101 triggers the toast while 100 and 1 pass; tapping different rows leaves exactly one `checkFlag` true; and the activity survives an event posted right at creation.